The chapter-content request in ApiClient builds its URL through a helper that this codebase no longer reliably provides, so the fetch path does not compile cleanly. The request URL should be the chapter address with the app name, version and token appended as properly encoded query parameters.

Right now the chapter fetch assembles a HashMap with app_name, app_vn and token, then passes the chapter URL and that map through SignatureUtils.signUrl before handing the result to fetchChapterContent. That helper is probably missing or unsuitable here, and the same sweep is fixing other compile breaks (connect versus buildRetrofit, detach versus onDetach, a CacheManager import). What the endpoint actually needs is just the base URL plus these parameters in its query, so I want a small, self-contained builder in the net package instead of reviving the old helper. I'm not reusing the app.util UrlHelper that OldAppDialog uses, because it is about package checks, not URL building.

The builder must pick '?' or '&' depending on whether the URL already has a query, URL-encode each value as UTF-8 (the token especially), and treat a null value as empty. Keys go in unencoded, and HashMap order is arbitrary, which query strings tolerate. UnsupportedEncodingException gets wrapped in IllegalStateException, so it never reaches ApiClient's catch as a checked exception. Tests should pin down the separator for URLs with and without '?', the encoding of reserved characters, and the handling of null values.